The COVID-19 chat support screen builds outgoing messages and sets up its message list through classes and methods with unclear short names, such as h.a.c_2, b.r.c.c_2 and chatList.g(0), instead of the standard JSON and RecyclerView APIs. The layout manager is also created without a context, which the standard constructor does not accept. Nobody can tell from reading it what the code does, and it is hard to maintain. I want the screen written against the normal Android and AndroidX APIs, with the same behaviour: same message payload, newest message at the bottom, and a scroll to it when it arrives.

The activity does three things that matter here. First, when sending, it builds a user object with id, name (first and last name joined by a space) and image. It then builds a message object holding that user, the body, time_user from System.currentTimeMillis(), and the room id, and passes it to MyApplication.sendCovidMessage. Second, it sets up chatList with a reversed vertical layout and an item animator. Third, when a message comes in, it inserts it at index 0, notifies the adapter and scrolls. All three go through calls I can't read: h.a.c_2 with an a(key, value) method, b.r.c.c_2 as the animator, and g(0) on the RecyclerView. The LinearLayoutManager call also passes only orientation and reverse, with no context.

The cleanest fix is to name what each call plainly does. h.a.c_2 with a(key, value) is used as a key-value JSON builder, so I'll use org.json.JSONObject with put. The animator becomes DefaultItemAnimator, and g(0) after an insert at 0 is scrollToPosition(0). The layout manager takes this as its context, along with VERTICAL and reverseLayout true. I'll keep the same keys and values rather than reshape the payload, because whatever receives it through sendCovidMessage probably expects exactly these fields. That method is now passed a JSONObject, so its signature needs a look to confirm it accepts that type. The same cleanup runs through related code: ChatAdapter's Glide options become centerCrop and placeholder, CovidSupportDialog uses AlertDialog.Builder, and HelpFragment uses the link-builder Link and LinkBuilder API with ContextCompat.

JSONObject.put declares JSONException. The existing catch of Exception already covers it, and the comment says failures are only printed while callers clear the input anyway, so that behaviour stays. I'll keep time_user boxed with Long.valueOf so the value type doesn't change. With a reversed layout, position 0 is drawn at the bottom. Inserting at 0 and then calling scrollToPosition(0) keeps the newest message in view, and that ordering must stay.

A test should capture the JSON handed to sendCovidMessage. It should check that user contains id, name and image, that the name is first and last name joined by a space, and that body, time_user and room_id are present. Another check should confirm that an incoming message lands at adapter position 0 and the list scrolls to position 0.